In MoreJobsTest, two tests repeat the same setup nearly line for line: locationIsSharedForAnInPersonSearchFromALink and locationIsSharedThroughTheOneDialogLeftAfterTheListingTurns. Both put the device with Play Services at (34.0, 35.65), restart the deep-link SDK, sign in as the student, build a stored link to Calculus III's in-person tutors that names no place, and launch DeepLinkActivity with it. The copies have already drifted slightly in form, and any change to this setup has to be made twice. I want one shared way to reach that opening state, so that each test body shows only what it actually checks.

Today both tests start with the same steps. They call deviceWithPlayServicesAt(34.0, 35.65), restartDeepLinkSdk() and signIn(STUDENT, STUDENT_PASSWORD). Then they build a JsonObject with $deep_link_path set to "tutors_listing", COURSE set to the Gson JSON of course(1), and SESSION_TYPE set to "PERSON". Each turns that object into a URL with storedLink and launches DeepLinkActivity with an ACTION_VIEW intent. The first test stores the URL in a local variable and carries a comment saying the link names no place. The second inlines the URL. Apart from that they are identical. After launch they go separate ways: one calls opened(opening) and looks for the LocationDialogFragment, the other drives its own ActivityController so it can turn the listing.

The point where they part is the launched DeepLinkActivity, so that is what a shared private helper should return. I'll call it openInPersonTutorsLink. It needs to be declared throws Exception, because the tests already are and the calls inside may throw. The comment about the link naming no place belongs in the helper's Javadoc, together with the device coordinates and the student sign-in, so a reader of either test can still tell why no place is in the link.

I considered pulling the shared code further, to end at the opened TutorsListingActivity. The second test rules that out: it waits on peekNextStartedActivity and builds the listing through Robolectric.buildActivity so it can control the lifecycle. So the helper stops at the launch and nothing more. I'll keep it inside this test class rather than move it to BookingTestBase, because only these two tests use this particular link. This matches how sibling test classes are getting local setup helpers, such as openSchoolList and ratesOfAnAddedCourse.

No production code changes. The two tests must behave exactly as before. The order of the device setup, the SDK restart, the sign-in and the link storage must stay the same, since storedLink probably depends on the SDK having been restarted. The helper must also keep the same course index, session type and coordinates, so the location dialog still appears and the later check can still wait for Karim's row in tutorsRv. Running both tests unchanged after the refactor is the check that matters here.